The settings-jobs test saves a new server setting and then logs in straight away. It never checks that the app actually picks up that saved setting on its next start. A regression there would go unnoticed: the app could ignore the configured server, or fail to route to the login screen, and this test would still pass. The test should go through the real startup path and confirm that the saved server becomes the current one before logging in.

Today the test fills in the settings and clicks fabBtn, then asserts that the settings activity is finishing. After that it calls login("S042", "secret"), which builds LoginActivity with no intent, sets the username and password, and idles the looper. The server URL is never shown to be read back by the app at startup, so the handoff from saved settings to a running session is untested. I want to clear state.currentStage and grant MainActivity.getRequiredPermissions() through the shadow app. Then I start MainActivity and assert that state.currentStage equals server.url(). Finally I log in through the activity that MainActivity launched for a result. Clearing currentStage first matters, because otherwise a leftover value could make the assertion pass falsely. Granting the permissions probably keeps MainActivity from stopping on a permission request.

To feed the launched intent into the login, the helper needs an Intent parameter, which is passed to Robolectric.buildActivity. The other caller sets currentStage itself and has no launching activity, so it passes null. Passing null should be the same as building the activity with no intent, but I should confirm that for this Robolectric version. The test should pin two things: the stage matches the mock server URL after a fresh start, and the S042 session is recorded against state.currentDocument.